The PAR-Q screen never shows the questionnaire. After the request is sent, the loading overlay stays up and no questions appear. If the request fails, the user gets no message at all. The screen should hide the loading indicator as soon as a result arrives. It should then list the PAR-Q questions under a header that carries the screen title, or show the generic error message when nothing comes back. It should also follow the same header-action and primary-colour theming that the other health-test screens use. Until then the PAR-Q test cannot be filled in.

ParQFragment subscribes `requestObserver` to `viewModel.parQResult` and then fires the request. The observer is an empty `Observer<Any?>`, though, so whatever comes back is thrown away. The `frameLoading` overlay is never hidden, the recycler view never gets an adapter, and a failure is silent. The fragment is also written against names its neighbours have moved away from: `FragmentParQBinding`, `viewmodel.ParQViewModel`, `parQRequest()`, `onSettingsClick()`, and a progress adapter taken from `settingsRepository.settings`. The blood-pressure fragment now uses `app.databinding` bindings, `healthtest.viewmodel`, `onAction()` from HeaderListener, and `customAppRepository.getPrimaryColorInt()` for the layout colour, so I move this screen onto the same names.

I model the observer on the blood-pressure one. First I hide `frameLoading` whatever the outcome. A null `PARQ11TestData` means the request failed, so I show `txt_generic_error_message` as a long toast and return, leaving the list as it was. Otherwise I build one flat list: a `HeaderTestData` holding `navArgs.title`, this fragment as the listener, and whether `listQuestion` is empty, followed by every question. I hand that list to `ParQ11Adapter`.

The blood-pressure adapter takes its header as a separate argument. Here I keep the header as position 0 of a single list, so the adapter can decide row types by position. PAR-Q has no chart, so the chart slot in `HeaderTestData` is null. The empty-questions case still renders the header, and the flag lets it show its empty state. The observer stays a field so `onDestroyView` can remove the same instance.

Several other places have to line up with this. The header-button override becomes `onAction()` to match HeaderListener, with the guard kept so `nav_to_settings` is only followed while `parq_fragment` is the current destination. `onCreateView` inflates `ParQBinding` and passes the primary colour int to `setProgress`. I should check that the layout's `progress` variable is now typed as an int colour. The view model call becomes `requestParQTest()`, and I need to confirm that `parQResult` there emits `PARQ11TestData?`.

A test should cover the following:
- A null emission hides the loading frame and shows the error toast.
- A result with N questions yields an adapter with N+1 items, whose first item is a `HeaderTestData` carrying the nav title and the correct empty flag.
- An empty question list still produces the header alone.
- `onAction()` navigates only from the PAR-Q destination.